In the list's footer row, the detail link keeps stale state after the RecyclerView reuses the row. Once the footer shows the second state (hint-colored text, error icon), switching back to the first state leaves the text hint-colored. The second state can also still hold a click handler from the first state. Each state should always look and behave as intended, whichever state the row showed before.

In the adapter's bind logic for the footer, the `isRight == 0` branch sets the text and icon and installs a click listener on `tvDetail`, but it never sets a text color. The else branch sets a different text, paints the text with `R.color.hint_text_color` and swaps the icon, but it leaves any listener from the other branch in place. Footer holders are reused, so whatever the last bind wrote stays. A footer that went through the else branch and then back to the first branch keeps the hint color. A footer that went the other way can still react to taps.

I fix both branches so each one fully defines the properties it touches. For the color I capture the view's original `ColorStateList` from `getTextColors()` in the `AidentilyFooterHolder` constructor, right after ButterKnife binds it, and restore it in the first branch. That keeps whatever the layout or theme declares, including any pressed or disabled states. Hardcoding a color resource would duplicate the XML and could drift from it. In the else branch I clear the listener with `setOnClickListener(null)`. Note that this call still leaves the view clickable. A test should bind a footer holder in the else state, rebind it with `isRight == 0`, and assert the text colors equal the original. It should then rebind to the else state and check that a click does nothing.